Several screens pass bare integers to data binding, such as 14 for the bound item, 17 for modelItem, 26 for the countdown state and 8 for countToString. These numbers are generated ids that shift whenever a bindable property is added or renamed. When they shift, the wrong field refreshes, or nothing refreshes, and the build gives no warning. The bindings should refer to properties by name, so that they stay correct as the model changes. In the address screen, misleading local names (the street view is called cityView, the done button moreButton, one variable uses snake_case) should also read correctly.

In the address screen's onCreate, the Address comes from the intent on a fresh launch or from the saved state on a restore. It is then handed to the binding with setVariable(14, mAddress). A comment says 14 is "the binding variable id of the address", but nothing ties that number to the layout's variable. Data binding assigns these ids when it generates the BR class, and adding one bindable anywhere in the module can renumber them. The order screen also uses 14. The countdown timer notifies 26, and AppMenuItemModel notifies 17, which the order-item fragment listens for. The same fragment also notifies 8. If any of these drifts, setVariable does nothing useful, or a listener fires on the wrong property, and there is no compile error.

The fix is to use the generated constants: BR.item, BR.modelItem, BR.state and BR.countToString. Each file needs an import of ru.selvavio.BR. I am choosing the names from what the comments and layouts describe, so I still need to check each layout's variable name against the BR field. BR.item has to exist for both the address and order layouts. The countdown's 26 probably maps to state, and 8 probably maps to countToString, but I should confirm both against the current generated BR before relying on them. I considered keeping the numbers and improving the comments, but that does not solve the drift, and the constants are compile-checked.

While I am in this code, the same class of problem shows up with string literals. OrderActivity reads the result extra as "KEY_ADDRESS" instead of AddressActivity.KEY_ADDRESS. AppOrderItemInfoFragment builds its args with "ITEM_KEY" and "IS_BASKET_KEY" instead of the MenuItemInfoFragment constants. Switching to the constants removes any chance of a silent mismatch. I should also check that those constants are visible from where they are used.

The rest is naming. In dadataInit, the AutoCompleteTextView is R.id.street_view, but it is called cityView. The lambda parameter cityName is really whatever the user typed, and the combined query is called result. street_request should be streetRequest. newAddresses holds street names, so it should be newStreets. In onCreate, the button bound to R.id.done_button is called moreButton, and there is a redundant `val intent = intent`. Elsewhere, pinfo/ped become orderPrefs/editor, a layout inflater result that is actually a view becomes tabView, and t1/t2 in combineLatest become basketItems/favoriteItems. Renaming must not change behaviour. The skip, debounce and distinctUntilChanged chain stays the same. Disposing the previous request before issuing the next one stays the same. The size-plus-containment check that skips rebuilding the dropdown stays the same. The doOnDispose cleanup stays the same. The street-then-house toast order is untouched.

Edge cases are limited. The Address cast on a fresh launch still throws if the extra is missing. That is existing behaviour and outside this task. The renamed streetRequest is still a captured local var reassigned inside map, and that works the same under the new name. I need to make sure every reference inside the nested subscribe lambdas is renamed, including the `with(streetView)` block that builds the ArrayAdapter.

For verification, the key thing is that the layout actually receives the address on the address screen and the order screen. A test should check that typing into the address fields updates the model, and that the done button validates on it. Choosing another modificator should still trigger the fragment's resubscribe through BR.modelItem. The countdown should still refresh the bound state each tick. Returning from the address screen should still deliver the Address through the shared key.